The main screen's tabbed pager starts out empty: the adapter is created and attached, but it holds no pages, so users see no content. The app should open with three tabs, 攻略 (guides), 资讯 (news) and 壁纸 (wallpapers), each showing the matching part of the game module.

Right now `MainActivity.onCreate` builds an `ImgTabFragmentPagerAdapter` from `supportFragmentManager` and sets it on the `ViewPager` with `offscreenPageLimit = 1`. Nothing is registered with the adapter, so the pager and the `ImgTabLayout` have no pages. The game module already supplies a main/guide fragment, an information fragment and a wallpaper fragment. All I need to do is register them through `addFrag` with their Chinese titles, before `pager.adapter = adapter` runs. That way the pager sees a complete adapter when it is attached, and I don't have to call `notifyDataSetChanged` afterwards.

The order of registration sets the tab order and the starting page, so it should be 攻略, 资讯, 壁纸. The app module has to depend on the game module. The merged data binding mapper also needs to include the game module's mapper, or that module's bindings won't resolve. A test should check that there are three pages, that their titles are in this order, and that the first page shown is the guide fragment.